Scan-message callbacks reach listeners indirectly, through static post helpers on BluetoothEventCbManager and BtDiscoveryCbManager. The dispatcher should call the listener's own method directly, which makes it easier to see which callback each type code fires. Delivery should stay the same.

Today ScanMessageCallback switches on `type`. For 0 and 1 it passes device, scanMessage and an `IBluetoothEventCallback` cast into `BluetoothEventCbManager.postDiscovery` or `postShowDialog`. For 2 it hands an `OnBtDiscoveryListener` cast to `BtDiscoveryCbManager.postDiscoveryDevice`. Every other value, negatives included, falls through to `postShowProductDialog`. The helpers probably just forward to `onDiscovery`, `onShowDialog`, `onDiscoveryDevice` and `onShowProductDialog`, so I'll check each one still does nothing extra, such as hopping threads or catching exceptions. If that holds, I invoke those methods on the cast object directly.

The mapping of type to method stays exactly as it is. So do the casts and the catch-all default, which means a bad object still throws ClassCastException. The same rewrite is going into the sibling dispatchers, so I'll check afterwards whether the manager helpers still have callers. A test should drive type 0, 1, 2, 3 and a negative value with mock listeners and assert that exactly the expected method gets the same device and scanMessage.